The settings screen, like several other screens in the app, refers to its layout, button views, root view, preference-file string and background colours by raw integer resource IDs. These numbers say nothing about what they point to. They also silently break or point at the wrong resource whenever the resource table is regenerated. The settings screen should refer to every resource by its symbolic name so that it keeps working across rebuilds and a reader can see which layout, view, string or colour is meant. This matches the other screens that are being converted the same way.

SettingsFragment hard-codes integer IDs in several places. The buttonIds array holds three view IDs. w inflates a layout by number. F looks up rootLayout by number. applyColorScheme reads the preference file name through a numeric string ID and sets the background from one of two numeric colour IDs, depending on whether SHARED_PREFERENCES_COLOR_SCHEME equals 1. The real problem is that nothing ties these literals to actual resources. If the generated R values shift, inflation or findViewById can return the wrong thing or null, and nothing catches it at compile time.

The fix is to import the app's generated R class and use the named constants: R.id.settings_main_menu, settings_dark_mode, settings_remove_ads and settings_root; R.layout.fragment_settings; R.string.preference_file_key; and R.color.background_dark and background_light. The order of buttonIds has to stay exactly the same, because buttons[0] gets the SettingsClickListener with type 0 and the loops index by position. The preference file key matters most. MenuFragment, ColorSchemeDialogListener and MainActivity must all resolve the same R.string.preference_file_key, or a saved colour scheme is never read here. The dark and light colours must also match what MainActivity uses, so the backgrounds stay consistent.

I'm changing only the references, not the logic. The rule that only 1 means dark still holds. Those other classes get the same treatment, and the layout XML needs a check that these IDs really exist. A test should confirm that the settings screen inflates, that all three buttons and the root are non-null, and that saving dark mode through the dialog gives the settings root the dark background.